The ZV2ImageTextSnippetType10 snippet still depends on a listener interface from an unclearly named package, and its click handlers use a bare ACTION constant. We want the snippet to use the V2 image-text type 10 interaction interface from the kit UI snippets listeners package, and its tap wiring to keep working and build cleanly.

Right now the snippet imports ImageTextType10Listener from the f.b.b.a.a.a.c.imagetext.type10listeners package. It builds a ClickListener with ACTION, the snippet and the data for two things: the right button, which always gets a listener even when hidden, and the root view when clickAction is non-null. With no clickAction the root is set not clickable. The need is to point the listener type at V2ImageTextType10Interaction in kit.ui.lib.snippets.organisms.common.listeners.v2imagetexttype10. To keep the change small I alias that import as ImageTextType10Listener, so every existing reference in the class keeps compiling without a rename.

The bare ACTION probably resolved through the old package or a static import that no longer applies. So I qualify it as ClickListener.ACTION at both call sites. I still need to confirm that ClickListener exposes ACTION as a companion or static member, and that the new interface has the methods the snippet calls. The clickable and visibility logic stays as it is. A test should pin down three things: tapping the root with a clickAction and tapping the right button both reach the interaction with the ACTION type, and with no clickAction the root is not clickable.